The door-card screen repeats the 240-second dynamic password period as bare numbers in several places: when it generates the password at startup, when it sets the progress bar's maximum, and again in the per-second refresh. If someone changes one of these and misses another, the password and its countdown bar drift apart. The screen, and the other fragments touched alongside it, also use vague local names such as flag, s, ds and i, and spell out fully qualified permission constants. The screen should behave exactly as it does now, but read clearly and keep its password period defined in one place.

At the moment the fragment generates the door password with DynamicCodeUtil.generateCode(UserSession.getToken(), 240L) in two places: once at startup and once in refreshDynamicPassword on every tick. It also sets dynamicProgress.max = 240 and uses a local period = 240 to work out where the progress bar sits within the cycle. These four values have to agree. If they don't, the bar fills at a different rate from the password change, and nothing in the code ties them together.

I'll move the period into a single constant on UserSession, DOOR_PASSWORD_PERIOD. Password generation is tied to the session token anyway, so UserSession is a sensible place for it, and the constant can be reached from anywhere that needs it. I'm not adding a companion in the fragment: HomeCardFragment already carries an empty companion object that I'm removing as dead weight. generateCode takes a Long, so the constant is a Long. The progress bar's max is an Int, so that call site converts with toInt(). The local period in refreshDynamicPassword becomes a Long as well, and I need to check that the progress arithmetic after it still compiles and gives the same position. The 1000 % 240 example in the comment should still be correct. I'm leaving the 120L QR time-code period alone. It is a separate cycle with its own meaning, and the comments say on purpose that the password changes half as often as the QR code.

Since I'm editing these methods anyway, I'll fix the names that hide what they hold. In onViewCreated and selectNearestScence, flag becomes autoLocation. The temporary s that was only copied into communityCache goes away, and communityCache is assigned directly in both places. In the distance helper ds becomes distance, the loop variable i becomes scence, and in refreshDynamicPassword s becomes seed. The fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED in the camera check and in both branches of onRequestPermissionsResult becomes PackageManager.PERMISSION_GRANTED, which needs an import for PackageManager. The same style of cleanup applies to RemoteOpenFragment, where bean becomes user, g1 becomes locationHelper and d becomes distance, and the selectedScence?.let { selectedScence!!.name } chain collapses to selectedScence?.name. In SettingFragment, r becomes response.

None of this should change behaviour. The loop that assigns scenceDetail for every element still leaves the last community selected. The auto-location branch still asks for the fine-location permission under request code 200, and the camera path still uses request code 1. The distance calculation and its half-up rounding to two decimals are untouched. Renaming ds doesn't affect the BigDecimal(distance) path, which still keeps the exact binary value before rounding. In RemoteOpenFragment, the simpler expression still falls back to "未知小区" when selectedScence is null, and it reads the property once instead of forcing a second non-null read.

The risky part is the type change on period. If it now mixes Long and Int in a modulo or a comparison against progress, the compiler may reject it, or an implicit conversion may slip in. I'll read that block carefully rather than assume it is fine. I'll also check whether any other caller generates the door password with its own 240L and should use the constant too.

A test should pin down that the password produced at startup and on refresh is identical to what generateCode(token, 240L) returned before. It should also check that the progress bar's max is still 240 and that the progress value for a given epoch second is unchanged, for example 40 at second 1000. A check that the QR seed still rolls over every 120 seconds would guard against the two periods being merged by mistake.